The gradient widgets disagree on what counts as an unset color. The button treats 0 as "no value", so a fully transparent solid background or gradient stop set in XML is silently ignored. The layouts instead compare against a literal -1. I want every widget to use one shared notion of "unset" so an explicit transparent color is honored everywhere. Along the way, the constraint layout should read cleanly and match its linear-layout sibling: defaults should come from the named constants rather than bare literals, trivial temporaries should go, and parameter names should be clear. Its behavior should not change.

In this constraint layout, `solid_bg` is already read with `INVALID_COLOR` as the default, but the branches test it against a bare -1. The code only works because `INVALID_COLOR` probably equals -1. If that constant ever changes, the read and the check drift apart and the fallback to `gll_is_white` breaks. Comparing against `INVALID_COLOR` in both branches ties the two together. The comment above them stays true: only the sentinel means unset, and 0 (transparent) is applied as the fill. Similarly, `mStrokeWidth` starts at a literal 0 while `WIDTH_DEFAULT_STROKE` sits a few lines below with the same value. Initialising from the constant keeps one source of truth. The value does not change.

The real behavioral problem is in the button, which reads its solid and gradient colors with a default of 0 and filters on 0. A transparent stop is therefore dropped and a transparent solid fill is ignored. Switching it to the same sentinel is the point of the work. The layouts are brought in line so all three widgets read alike. The linear layout gets exactly the same edits as this file. Other widgets in the project probably need the same check.

I'll leave the rest alone apart from small cleanups. The colour-copy loops lose their `aColor` temporaries. The single-colour branch still duplicates `colorList.get(0)` into two stops so `setColors` gets a valid gradient. The resource-id loop inlines `getResources().getColor(rids[index])`. The `rid` parameter of `setCornerRadius` becomes `radius`, since it is a radius, not a resource id. Java callers don't see parameter names, so this is source-compatible. One thing still needs a look: -1 is also opaque white as an ARGB int, so a sentinel of -1 can't tell an explicit white from unset. I'm not changing that semantics here.

Tests should pin down the following for the constraint layout. A transparent `gll_solid_background` is applied rather than skipped. An absent solid background with `gll_is_white` true yields white. A single gradient color produces two identical stops. `setCornerRadius` and the resource-id colour setter behave as before. For the button, a transparent start, center or end stop must now be kept in order.